The user settings screen misbehaves in a few ways. The loading dialog disappears before the network request finishes. The delayed setup can still run after the user has already left the screen. When the server's reply cannot be parsed, the user gets no message at all. The dialog should stay up until the request actually completes, the delayed setup should be skipped once the screen is closing, and a parse failure should show a visible error.

In UserSetting, the request that loads the photo list is asynchronous, yet pdialog.hide() is called right after it is issued, outside the callbacks. The dialog therefore vanishes almost at once, long before onSuccess or onFailure runs. The fix is to hide the dialog at the start of both onSuccess and onFailure, so it closes exactly when the response, good or bad, arrives. The init() call is posted with a 1000 ms delay. If the user backs out within that second, init() still runs against a finishing activity and probably starts a request and shows a dialog for nothing. Guarding it with isFinishing() is the cheapest check here.

In the profile-loading callback, a JSONException only prints a stack trace and cancels pdialog, so the user sees nothing. I'll add a ToastUtil error message there. Login's JSON parse failure gets the same treatment, a failure toast. A test should confirm that the dialog stays visible until a callback fires, and that init() does not run once the activity is finishing.